The ProResponseFlowQuery response adapter is hard to read and maintain. Its imports and calls use unclear short names (`dc.f_2`, `zb.b_2`, `reader.x1`, `writer.I0`, `reader.j()`, `b_2.a_4`), so nobody can tell which adapter parses a field or what a reader call does. The adapter should be written against the Apollo runtime's plainly named adapter and JSON reader/writer API. Parsing and serialization must stay exactly as they are: same field names, nullability, list handling, `__typename` check and fragment reading. This matters because future schema changes have to be reviewed and edited by hand.

Today the adapter has three nested objects. `Data` reads `proResponseFlow` through `b_2.b(b_2.c(ProResponseFlow, false))`. `ProResponseFlow` reads `steps` through `b_2.a(b_2.c(Step, true))` and `shouldShowProSentimentSurvey` through `b_2.f`. `Step` reads only `__typename` through `b_2.a_4`, fails via `checkNotNull` if that field is missing, calls `reader.j()`, and then hands the same reader to `ProResponseFlowStepImpl_ResponseAdapter`. Each loop dispatches on `reader.x1(RESPONSE_NAMES)`, and each `toJson` writes keys with `writer.I0(...)`. The behaviour is fine. The problem is that none of these names says what it does.

Matching the call sites against how they are used gives one translation. `x1` is `selectName`, `I0` is `name` and `j()` is `rewind`. `b_2.b(...)` wraps a value as nullable, so it is `NullableAdapter`. `b_2.c(..., flag)` is `ObjectAdapter`. `b_2.a(...)` is `ListAdapter`. The `b_2.f` and `b_2.a_4` properties are `BooleanAdapter` and `StringAdapter`. The reader, writer, adapter interface and custom scalar holder are `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters`.

I can't run a blind search-and-replace across the package. The same short name means different things in different files. In the payment-methods adapter the object wrapper is `b_2.d`, not `b_2.c`. In the bid payment adapter `b_2.b` is used both as a call, which is nullable, and as a property, which is `IntAdapter`. So each file has to be resolved by role: call versus property, and what it wraps. In this file only the call form of `b_2.b` appears, so the mapping here is unambiguous.

I'll import the four core types under their existing aliases `f_2`, `g_2`, `a` and `v_2`. The alternative is to rename every signature to `JsonReader` and friends. That is cleaner, but it touches every `fromJson`/`toJson` header across many files and risks mistakes in something meant to be a pure readability change. The aliases keep the signatures untouched. The concrete adapters, where the confusion actually lived, get their real names. A full rename can come later.

Some details have to carry over exactly. The boolean on each `ObjectAdapter` must stay as it is: `false` for `ProResponseFlow` and `true` for `Step`. The `Step` path relies on `rewind` before the fragment adapter reads the same flat object, and that probably depends on that flag buffering the object. `proResponseFlow` stays wrapped as nullable, so an absent or null field still yields a null `Data.proResponseFlow`. `steps` stays a non-nullable list. The `else -> break` loops, which accept fields in any order, the `"__typename was not found"` message, and the write order in `toJson` all stay unchanged. The sibling adapters (payment methods, bid payment, spending-strategy steps) get the same treatment. The rest of the generated adapters still need a look for leftover short names before I can drop the old imports everywhere.

A test should decode a response with `proResponseFlow` present and with it null, and decode `steps` and `shouldShowProSentimentSurvey` in both orders. It should confirm that a step lacking `__typename` throws `IllegalStateException`. It should check that step fragment fields are read from, and written back into, the same object as `__typename`. A `toJson` then `fromJson` round trip should give back an equal `Data`.